The supply list's LazyColumn content builder in PhotoCompressor casts its argument to an unclear local scope type, t.i_2, and calls its cryptic members D and the static C. It should use Compose's real LazyListScope, so that the screen builds the same items against the standard API. Other list builders across the app are being moved to LazyListScope too, and this one should match them.

In the default branch of PhotoCompressor, the argument is cast to t.i_2 and checked as "$this$LazyColumn". The list is read from the MutableState once, and its size drives listScope.D(size, null, contentType, S.a_2 wrapper). Then t.i_2.C(listScope, spacerLambda) appends the trailing spacer. The t.i_2 wrapper is probably an unclear alias for Compose's LazyListScope. HomeLazyListBuilder, SelectionCallback and ListContent are moving to androidx.compose.foundation.lazy.LazyListScope in the same way. QueryChangeHandler drops its t.i_2 fallback and now casts straight to LazyListScope. So the caller must already hand in the real scope, and keeping a cast to t.i_2 here would likely fail at runtime.

I cast to LazyListScope and call items(size, null, contentType, wrapper) in place of D. C becomes item(null, null, spacerLambda), with explicit null key and content type, the same form the other builders use. I keep the count fixed from one read of the list, and I update the comment to match. I add the import. A test should check that a list of N supplies gives N item rows followed by exactly one spacer item. With an empty list, the spacer should still come through. Other users of t.i_2 still need a look.